The enum converter writes and reads its value through DataMap methods named a and b. Nobody can tell which type those calls store, and the rest of the codebase is moving to the readable DataMap API. The enum ordinal should go in and out as a typed int with the same key and the same behavior.

Right now toDataMap puts instance.ordinal() under VALUE_KEY by calling dm.a, and fromDataMap indexes enumClass.getEnumConstants() with dataMap.b(VALUE_KEY). Judging by the other call sites, a is an overloaded put and b reads an int. In the other classes, the c and d reads become getLong and getFloat, and the b reads become getInt. So putInt and getInt are the matching calls here. I'm keeping the conversion itself as it is: the same key, only the ordinal stored, and no attempt at name-based storage. Storing by name would change the encoding for data that is already written.

The existing comment still applies. Reordering X's constants changes how data decodes, and an out-of-range ordinal throws ArrayIndexOutOfBoundsException. The UserConfiguration enums are being renamed and reshaped alongside this, so ordinals stored earlier probably won't decode as before. That needs a look but is out of scope here. A test should round-trip every constant of a sample enum and check that the value under VALUE_KEY is an int equal to its ordinal.